The audio player's state goes wrong in a few edge cases. pauseIfPlaying pauses a player that is active but already paused, because it checks only that the player is active. A data source that fails with an IOException is only logged, so callers never learn playback failed. After an error, completion still triggers a pause. And stopping a player leaves it marked as prepared. Error reporting and player state should stay consistent so clients can rely on them.

Right now pauseIfPlaying calls super.pause() whenever isActive() is true, so an active but already paused player is paused a second time. It should check isPlaying() instead. The pause event is still dispatched every time, since the existing comment says it goes out whether or not the player was playing. Listeners see the same events as before; only the redundant underlying pause call goes away.

Both data-source paths catch IOException and only print the stack trace. The comment even says errorOccurred stays false. So a missing or unreadable file leaves the client waiting for onPrepared, which never comes. I'll route the failure through our own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so the error handling and listener notification match what happens when the framework reports an error, probably setting errorOccurred too. I'll still need to check what onError does with the prepared and active flags here, since neither changes on this path. Raising the exception to callers would break the void signature and skip that shared handling.

MediaPlayer usually calls onCompletion after an error, and our onCompletion always calls this.pause(), which dispatches a pause event. When errorOccurred is set, I'll skip that pause and still forward to completionListener. stop() clears active but leaves prepared alone, so a stopped player still looks ready. I'll reset prepared there too. Tests should cover these cases: pausing a paused player, an IOException reaching onError, completion after an error sending no pause event, and prepared being false after stop.